The notification page observer, like the other result observers, is built on our in-house ResultConsumer interface rather than on RxJava's own single-result observer. Move these observers onto the standard RxJava type so they plug straight into RxJava singles without going through a wrapper type.

NotificationPageObserver appends a further page to the loaded notifications. It implements ResultConsumer<NotificationModelWrapper>, and its onSubscribe already takes an io.reactivex Disposable and adds it to host.disposables. So the callback shape is most likely the same as RxJava's SingleObserver, and switching the supertype and its import should be enough. I'm changing the supertype instead of adapting at each subscribe call, because NotificationRefreshObserver and CardListObserver get the same swap and the wrapper would remain only as indirection. I still need to check that ResultConsumer declares no extra methods or different signatures for onSuccess and onError. If it does, the overrides further down would stop compiling.

Call sites that pass these observers to subscribe probably need a look too. They must be subscribing an io.reactivex Single, not the reactive.SingleSource that CardListObserver's file still imports. A test should check that a successful page emission appends to the list rather than replacing it, and that disposing host.disposables cancels the in-flight request.